When the app starts and the profile loads, users are routed wrongly. The start screen treats any profile that has a user id as ready for team loading, and uses the user's id as the current team id. Users without a team should go to the wizard, and users with a team should load their last team. The start screen's base class should also be the standard AppCompatActivity.

Right now StartActivity's profile-success handling checks `userDetail.id != null`. When that holds, it stores the profile through an unclear `currentUserDetail.j(...)` call, sets `ShtabSettings.currentTeamId` to the user id and calls `viewModel.fetchTeam` with that id. A user id is not a team id, so the wrong team is requested, or none is found. A profile with an id but no team never reaches the wizard, even though a profile without a team should. The field that carries this is `last_team` on UserDetailModel. So I will switch the check, the stored team id and the fetch argument to `userDetail.last_team`. I will also assign the profile with `currentUserDetail.value = userDetail`, and make the class extend AppCompatActivity instead of the unclear `d_2`. I still need to confirm that `currentUserDetail` exposes a settable `value`.

The null case matters most: `last_team == null` must fall through to the wizard path, which I expect the existing branch handles. A test should cover two profiles. The first has an id and a null `last_team`, and must open the wizard without calling `fetchTeam`. The second has `last_team` set to some value, and must call `fetchTeam` with exactly that value and set `currentTeamId` to it.